The season and time-slot model types now expose their plain values (start and end month and day, the weekday and weekend slot lists, the tariff) as properties rather than getter methods. The PDF export helper still calls the old getters, so it no longer builds and users cannot download their time-of-use plan as a PDF. The helper should read the model the way it is now shaped, and the PDF should look exactly as before: zero-padded "MM-DD" dates, a Weekdays or Weekends section only when that list has entries, and each slot's times and price.

The PDF helper walks the seasons and, for each one, draws a "start date: … , date end: …" line. It builds that line from getStartMonth(), getStartDay(), getEndMonth() and getEndDay(), each padded to two characters with '0'. It then draws a bold Weekdays or Weekends title and one line per slot, but only if getWeekDays() or getWeekEnds() is non-empty. Each slot line uses getStartTimeFormatted(), getEndTimeFormatted() and getTariff() followed by a literal dollar sign. The model now exposes startMonth, startDay, endMonth, endDay, weekDays, weekEnds and tariff as properties, so those getter calls no longer resolve. Other callers have already moved to season.weekDays and season.weekEnds, and the time-slot adapter now calls getStartTimeFormatted(), getEndTimeFormatted() and getTariffFormatted() as functions.

So the fix is a mechanical switch of the accessors. The plain values become property reads, and the formatted-time calls stay as function calls, because that is how the slot type offers them now. I am not adding shims or extension getters to keep the old names alive. The other call sites already use the new form, and two styles for the same model would only cause confusion. The logic itself stays as it is: the padStart(2, '0') formatting, the 140f and 50f x offsets, the yPos steps of 40 and 20, and the isNotEmpty() guards. The output must not change.

It is worth checking that tariff still gives the same value the old getter did, and not a formatted string. The line adds its own "$", so a formatted value could double up the currency. A useful test would render a season whose start month is 3 and start day is 7, check the text reads "03-07", and check that an empty weekend list produces no Weekends title.